The view-binding classes look up child views through a nested `R.ViewIds` class, for example `R.ViewIds.adsallcontent` and `R.ViewIds.call_to_action`. The standard Android resource class exposes view IDs as `R.id`, and the rest of the build expects the bindings to use that. This mismatch affects every binding class, including the Yandex medium native ad binding, the fragment bindings, the tab bindings and the dialog bindings. The bindings should resolve their views through the usual `R.id` identifiers so they match the resource class the project generates and keep compiling and working.

The `bind` method in `AdNativeYandexMediumWithFullButtonBinding` works through a labeled `missingId` block. Each step stores an ID in `id`, looks the view up through `a_2.i(id, rootView)`, casts it to the expected type and breaks out when the lookup returns null. That way `id` still holds the ID of the first missing view for the error report. Every one of those IDs is read from `R.ViewIds`: adsallcontent, age, barrier_top, body, call_to_action, domain, favicon, feedback, icon, media, native_ad_sponsored_label, price, sponsored, title and warning. The cause of the problem is only that qualifier. The view IDs belong under the standard `R.id` nested class, which is what Android resource generation produces for `@+id` declarations.

The fix is to change only the qualifier on each ID. I keep the lookup order, the casts, the unconditional `(NativeAdView) rootView` cast in the middle and the break-on-null flow exactly as they are, so behaviour is unchanged. I considered adding a `ViewIds` alias over `R.id`, but that would keep two names for the same thing. Pointing straight at `R.id` is simpler and is what every other Android binding uses.

The same substitution is needed in every binding that uses `R.ViewIds`. Several use the `missingId` block: FragmentBackgroundsBinding, FragmentEmojiBinding, FragmentFramgneBinding, LayoutTabBinding and CustomBottomDialogSelectThemeBinding. Others chain lookups inside an `if` and reassign `n` inline, such as the small custom banner binding, the native ad binding with `ad_app_icon` and the shimmer loader binding. Some use a single lookup or nested ifs: TabItemBinding, FragmentSoundBinding, FragmentSecondBinding, TextEmojiLayoutBinding and KeyRvDesignBinding. In the inline-assignment forms I have to replace every `n = R.ViewIds...` inside the condition as well, so that `n` still names the failing view. There are probably further bindings beyond these, so I'll search the project for any remaining `R.ViewIds` references. I also still need to confirm that each of these names exists under `R.id` in the layouts. Typos such as `FragmentFramgneBinding` are in class names only and are left alone.

A test should inflate the Yandex medium layout, call `bind`, and check that each field is non-null and has the expected type. A second test should bind a root that lacks one child, for example `warning`, and check that the error names that ID. Once every binding compiles against `R.id`, the build itself confirms no `R.ViewIds` reference is left.